The settings screen code no longer matches the shared APIs it depends on. The "no modal" value, the data store's combined theme state and theme loading are now reached differently. The settings view model and its helper coroutines must follow these changes so the module builds and behaves as before.

Right now `SettingsViewModel` uses `NoneModal` as a bare value in two places: as the initial value of `modalState`, and as the argument to `showModal` when a `DismissEvent` arrives. It also reads `dataStoreUtil.combinedState` as a property when it builds the screen-state combine. These declarations have changed shape elsewhere. The empty modal is now reached through a shared `instance`, and the combined state is a function. The same applies in `ApplySettingEventCoroutine`, which closes the modal after `SET_DEFAULT_BOT_SUCCESS`. `ThemeUpdateCoroutine` calls `ThemeLoadCoroutine` through invoke, and that now has to be an explicit `load()`.

I could add a compatibility alias that keeps the old spelling working. I would rather update every call site directly so that one form is used throughout.

The initial value and every dismissal path must resolve to the same "none" value. Any equality check on `modalState` probably depends on that. `combinedState()` is called once, when the screen-state flow is built. If it returns a fresh flow on each call, that is still fine. Other callers of these APIs still need checking.

Tests should pin down four things: `modalState` starts as the none modal, a `DismissEvent` resets it, a successful default-bot set closes the modal, and theme updates still reach the screen state.